The dashboard fragments build their navigation intents in local variables with numbered names like `intent1`, `intent2` and `intent5`. In the eighteen-variant dashboard, the history, favourites and search shortcuts each use a variable called `intent2`, and the notification bell uses `intent1`. The names say nothing about where each intent goes, so reading or changing these handlers means tracing every line to work out which screen opens. I want these variables named after their destination (history, favourites, search, announcements), matching the other dashboard variants. Nothing users see should change: the same activities must open with the same extras.

In this fragment, the click handlers for `historyText`, `favouriteText` and `searchText` are lambdas. Each one creates a local `Intent intent2` aimed at `UniversalSearchHistoryLiveActivity`, passes `connectionInfo` as "connectionInfoModel", sets "media_type" to "universal_history", "universal_favourite" or "universal_search", and starts it. In `onClick`, the `R.id.ivNotification` case builds `intent1` for `AnnouncementActivity` with the same connection extra. The only thing wrong is the naming. Three handlers share the name `intent2`, and nothing in the name says which screen each opens.

I rename each variable after what it opens: `historyIntent`, `favouritesIntent`, `searchIntent` and `announcementIntent`. I use these same names in the sibling dashboard fragments, where numbered intents also become `favouritesIntent`, `searchIntent` and the like. That way one concept reads the same in every variant. I considered pulling the three `UniversalSearchHistoryLiveActivity` launches into one helper that takes the media type, since the handlers differ only in that string. I decided against it for now. It would change the structure across several fragments at once, and this pass is meant to be a rename that is clearly safe to review.

Scoping needs a check. The lambdas each have their own block, so the new names cannot clash with one another. The `ivNotification` case sits inside a switch, and Java switch cases share one scope. I need to confirm that no other case in this `onClick` already declares `announcementIntent`. The neighbouring case declares `intent`, so that name is not available. Lambdas also cannot shadow locals of the enclosing method, so none of the new names may already exist as locals where these listeners are registered. Everything else stays as it is: the string keys and values, the target classes, and the TV-only visibility logic for `favouriteText`.

The other dashboard fragments get the same treatment, and a few more files change beyond those. Since behaviour does not change, a test should check that each shortcut still launches the right activity with the right extras. History should carry "universal_history", favourites "universal_favourite" and search "universal_search", each with "connectionInfoModel". The notification icon should open `AnnouncementActivity` with the connection info. A successful compile already catches most mistakes a rename can make.